The schedule-day model still looks up its localized strings through the old resource-id holder, ResourceIds2. Other modules are moving to the generated resource class, resources.R, which groups ids by type. This file should do the same. It covers the seven weekday labels and the "on", "weekdays", "weekend", "please select days" and "everyday" strings. While ScheduleDay keeps the old holder, the holder cannot be retired, and the codebase keeps two parallel ways to name the same resources. Behaviour must not change: every day and summary string has to resolve to the same text as before.

ScheduleDay is an enum whose entries carry an id, a resId and a dayName. Each resId currently comes from ResourceIds2: sunday, monday, and so on through saturday. The companion object also reads strings from ResourceIds2. parsedString prefixes its output with the "on" string. computeLocaleSpecificDayString maps the literal inputs "Weekdays", "Weekends", "Please select days" and "Everyday" to the weekdays, weekend, please_select_days and everyday strings. All of these go through NCIApplication.getStringFromResource, which takes an Int id.

The reason for the change is consistency, not a bug. Sibling files are dropping the app.resources holders (ResourceIds, ResourceIds2, LayoutIds, DimenRes and others) in favour of resources.R. In that class, strings live under R.string, views under R.id, layouts under R.layout and dimensions under R.dimen. ResourceIds2 in this file is used only for strings, so every reference becomes R.string with the same member name. The import of app.resources.ResourceIds2 gives way to an import of resources.R. The other imports, BrandRegion and NCIApplication, stay as they are.

I could keep ResourceIds2 as a thin alias that forwards to R.string. That would save touching call sites, but it would keep the indirection the migration is meant to remove. The mapping here is purely mechanical, so the direct replacement is simpler. I keep getStringFromResource unchanged, since its signature takes the same Int ids either way.

The edge case that matters is names. Each member I reference has to exist in R.string under exactly the same identifier: sunday through saturday, on, weekdays, weekend, please_select_days and everyday. The compiler will catch a missing name. It will not catch a name that exists but points at a different string, for example if weekend in the old holder was wired to some other resource. That probably isn't the case, but I'll spot-check the old holder's definitions. The helpers getResByDisplayName and getResByDisplayNameShort are not touched here. getResByDisplayName presumably returns a day's resId, and the short variant may use separate resources, so they need a look to confirm they don't reach into ResourceIds2 elsewhere in the file.

Beyond this file, other users of ResourceIds2 are being moved the same way. Examples are the Cyclic enum, RestrictionsEntryModel, the departure/arrival bottom sheet and the schedules detail activity. Once every reference is gone, the ResourceIds2 holder can be deleted. I'll search for any remaining references before removing it. The build setup that makes resources.R available to this module also needs checking, since the import must resolve.

Tests should pin down the outputs. For each ScheduleDay entry, resId should resolve to the expected day label. computeLocaleSpecificDayString should return the localized text for "Weekdays", "Weekends", "Please select days" and "Everyday". For anything else it falls through to parsedString. In parsedString, a two-token input such as "On Monday" should yield the "on" string plus the full day name. Longer inputs should produce a comma-joined list, in one branch truncated to three characters, and I want to confirm that branch's output is identical to before.